The video flattening code for stories no longer compiles against the newer Media3 release, because that release reorganises the overlay settings API. Overlays built for flattened story videos should keep the same position, scale and rotation, while building against the new library.

Today MutableTextureOverlay imports OverlaySettings from androidx.media3.effect and constructs it through OverlaySettings.Builder(), both for its initial default and when recomputing the uniform scale after a new texture arrives. In the upgraded Media3, OverlaySettings is probably an interface in androidx.media3.common, and the concrete builder lives on StaticOverlaySettings in androidx.media3.effect. So the Builder calls must move to StaticOverlaySettings, and the type should come from the common package. I leave the field's type to inference, which makes it StaticOverlaySettings, and the TextureOverlay override that returns it can stay declared against the interface, which is why I import both.

The same swap is needed in the parsers (text, mention, emote, base, reshare) and in the static bitmap background effect. The toOverlaySettings helpers in the emote, base and reshare parsers now return StaticOverlaySettings. Elsewhere the GIF overlay only needs the import moved to the common package. I won't add wrapper types or compatibility shims, because a direct rename keeps every setScale, anchor and rotation call unchanged. A test should check that a MutableTextureOverlay still reports a scale that keeps the aspect ratio after setTexture, and that it returns default settings before any texture has been set.